The sales order statistics screen still depends on opaque, oddly named helpers, such as `r.b(...)`, `j_2` and `c_2.a(...)`, for summing turnover, iterating rows and converting dp to pixels. Its presenter also comes from a package layout the app is moving away from. The result is code that is hard to read and maintain, and it is out of step with sibling statistics screens such as the flow statistics activity. This screen should use the same readable stream and display utilities and the same presenter location as those screens, with no change to what users see.

Today the activity builds its presenter with `new SalesStatisticsPresenterImpl()` and types it against a `SalesStatisticsPresenter` contract from the `app.sales.manager.mvp` packages. It sums the turnover with `r.b(keyValues).a((j_2<KeyValue>) ...).a()`, which treats an empty value as 0.0 and lets `Double.parseDouble` throw on non-numeric input. Rows are built by iterating with `r.b(keyValues).a(it -> ...)`, and each row's height is set through `c_2.a(context, 46)`. What these calls do can only be read from context, because the names carry no meaning. The flow statistics screen is getting the same treatment, so I want both screens to look the same.

My plan is to use the Annimon stream API directly. The turnover sum becomes `Stream.of(keyValues).mapToDouble(ToDoubleFunction<KeyValue> ...).sum()`, and row building becomes `Stream.of(keyValues).forEach(...)`. The 46dp conversion goes through `QMUIDisplayHelper.dp2px`. I keep the explicit cast on the lambda so the overload stays unambiguous, matching the sibling file. I could replace the streams with plain for-loops, but the sibling screen keeps stream style, and consistency across the two screens matters more here.

Behaviour has to stay put. Empty amounts still count as 0.0, and non-numeric amounts still throw. The "销售单笔数" row still shows its raw value while every other row goes through `AppUtils.parseAndFormat`. `AppUtils.formatNullableDouble(dj)` still formats the turnover header. One thing I have to confirm is that `dp2px` rounds the same way as the old helper, so row heights don't shift by a pixel.

For the presenter, the activity should type against `app.presenter.SalesStatisticsPresenter` and instantiate `app.presenter2.SalesStatisticsPresenter`. Both classes share a simple name, so the fully qualified name is needed at the construction site. The view interface is already `app.presenter.SalesStatisticsView`. I still need to check that the new presenter implements the interface the activity's generic bound expects and drives the same view callbacks. The old imports for `r`, `j_2`, `c_2` and `SalesStatisticsPresenterImpl` should go.

A test should pin down three things. The turnover sum for a mix of empty and numeric values should come out as expected. A non-numeric value should still throw `NumberFormatException`. Each key/value pair should still produce exactly one child row, with the order-count row left unformatted.